The status field on ThemeInfo is misspelled as mSatuts. That makes it confusing to read and easy to get wrong in every screen, download callback and store that uses it. It should be spelled mStatus everywhere. Stored status values, parcelling and JSON output must stay exactly as they are.

ThemeInfo has a public int mSatuts that holds the theme state. The states used are 2 (downloaded), 3 (download started or file missing) and 5 (applied). ThemeDataStore reads it from and writes it to the "status" column. The parcel code reads and writes it between mAmrDir and mDownloadTime. Because the field is public, it is used directly by ThemeFragment, DownloadCallback, ThemeDetailActivity, ThemeBaseDetailActivity, ThemeLocalActivity, ThemeDirThread, ThemeListLoader and the tests. I rename it in place rather than adding an accessor or a second, correctly spelled field, because an alias would leave two names for one state. That means every caller changes together.

The database column name and the parcel position do not depend on the field name, so existing rows and parcels keep working. ThemeInfo is also Serializable, and renaming a field breaks Java-serialized copies, so that needs a look. StoreDataTest feeds the field name as a JSON key and expects it to be ignored on read and absent on write. I update that key to mStatus so the test still proves the exclusion under the new name. The exclusion is probably enforced by a modifier or annotation, which I still need to confirm. ThemeLocalActivityTest should keep checking that a theme saved at status 5 reads back as 2 after the activity runs.